Several test classes each carry their own copy of the "run the main looper until the backend answers" loop. The copies differ in timeout, in how far they move the looper's clock, in the order of idling and checking, and in their failure message. In the API test, the await helper has one more private copy, with the message "no answer". I want every such wait to behave the same way and to live in one place, so that a fix to how tests wait applies everywhere. The API test should also shed the cases it no longer needs to hold.

In ApiTest, await starts a request with a ResultCallback and then loops until done is set, with a 10-second wall-clock limit. Each round it asserts "no answer" against the deadline, sleeps 5 ms, and idles the main looper through shadowOf. There is already a shared awaitUntil in com.garrilix.walk doing nearly the same thing with the message "timed out". The home, answer-page, user-centre, network and water-tracker tests each carry their own variant. Some idle for 50 or 100 ms per round, and one allows 60 s. I am giving awaitUntil a clock step, a timeout and a message, all with defaults, so each of them can call it.

For ApiTest the defaults fit. With a step of 0, idleFor runs only what is due now, as idle() did. The limit stays 10 s. The order changes slightly: idle first, then check, then the deadline, then sleep. So an answer already posted is picked up before the first sleep. The failure text becomes "timed out" instead of "no answer", which is acceptable. The assertEquals and shadowOf imports then have no users here, and I drop them.

I am also taking the toolSetting, newVersion and clearUser cases out of this class. Where their assertions end up, and whether the rest of ApiTest still needs every remaining import, are things I still need to check.

One related point is the shared main-thread handler. ThreadUtils and ThreadHelper now post through UiHandler.handler. UiHandler.removeAll must therefore remove only the tasks it tagged itself, and must not clear every message on that handler.

The remaining ApiTest cases should still pass with the shared wait. A test should confirm that a request whose answer never arrives fails with the timeout message rather than hanging.